The order-status request body in the accept package repeats the fields and setters of the invoice package's order-state request: status, remarks, arrival time and delivery time. Two copies of the same body can drift apart. Keep one definition without breaking the screens that send it.

Today TransformOrderStatus declares its own four private fields, arrivalTime, deliveryTime, remarks and status, each with a setter and no getters. It describes the same body that OrderStateReq already describes. A rename or new field in one would silently not reach the other. The least disruptive fix is to make TransformOrderStatus an empty subclass of OrderStateReq. Callers keep the type name and constructor, and the fields live in one place. Replacing every use with OrderStateReq directly would touch more callers for little gain.

I still need to check that OrderStateReq offers setters with the same names and argument types the callers use, and that its field names match, so the sent JSON keys stay the same. The serializer is probably Gson, which includes superclass fields. A test should build a TransformOrderStatus, set all four values, serialize it, and pin down the exact key names and values.